When a permission dialog pauses and resumes the landing screen without stopping it, the "bluetooth-data" receiver gets registered again, so each meter broadcast is handled twice. It should be registered once per visible session. After a rotation, the screen's UI setup should also be reapplied.

Right now LandingActivity registers mMessageReceiver with LocalBroadcastManager in onResume, and the unregister sits in onStop. A dialog over the screen calls onPause and then onResume without ever calling onStop. That means a second registration stacks onto the first, and every bluetooth-data broadcast reaches the handler twice, which can mean two navigations or doubled state. The fix that respects the existing pairing is to move the register into onStart, which matches onStop. Moving the unregister into onPause would also work, but broadcasts arriving while a dialog covers the screen would be lost, so I'd rather not. The onResume body keeps loading currentMeterData as it does now.

Separately, onConfigurationChanged rebuilds the views through initViews but never calls setupUI on login_main_parent again, so the new views miss that setup. I'll add that call. For the test, drive pause and resume on the started landing screen and then assert that LocalBroadcastManager's mReceivers holds exactly one entry for mMessageReceiver.